The video list screen, which shows every downloaded video, has no tests. Each row shows a thumbnail and has play, share and delete buttons. The delete button can be hidden by a setting. Nothing currently checks any of this behaviour:

- each file appears with its own thumbnail,
- only one row plays at a time,
- playback stops when the screen is paused,
- share sends the correct file,
- delete removes only that file and closes the screen,
- the delete button is hidden when the user turns it off.

I want this covered so regressions in the main viewing screen are caught.

The screen test class opens each screen from the main activity. It checks things such as the share intent and the privacy policy text. Its @Before method builds MainActivity and writes two small files into the storage folder. Nothing in the class exercises VideoListActivity, which is reached from the first menu entry. I want a shared setup helper that opens that list with both files present. I also want a small helper that fetches a given row from the RecyclerView with id video_list, so each test stays short.

Thumbnails and sizing come from MediaMetadataRetriever. Under Robolectric it returns nothing unless I register data through ShadowMediaMetadataRetriever. For each file I register a width, a height, a zero duration and an 8×8 frame. The first frame is red and the second blue, so a thumbnail test can tell the rows apart by one pixel. I give the files different heights, 10 and 300. My intent is that the first is under half of the 470 px high screen and the second over, so both rows get laid out. I still need to check that the adapter really sizes rows from those values.

The thumbnail probably loads off the main thread and is then delivered through the main looper, possibly with a delay. HomeTest.waitFor sleeps and then calls idle(), which in paused looper mode only runs tasks that are already due. A delayed post would never fire that way. I will change it to idleFor(Duration.ofMillis(25)) so the scheduler clock advances in step with the real sleep. Other callers of waitFor should not mind a clock that moves forward, but that is worth a look.

Sharing brings a second problem. FileProvider keeps a static sCache of path roots per authority. The roots are resolved once, against whatever storage folder the first test in the JVM used. Robolectric gives each test a fresh folder, so a later test asking for a URI of its own file can fail to match any root. Using a fixed folder across tests would instead leak files between them. Clearing sCache by reflection at the start of @Before is simpler, and it keeps every test isolated. The field name is a library internal, so I note why it is cleared.

The playback test clicks the first row's play_button. It then checks, through ShadowVideoView, that the player got the first file's path and is in the START state, and that the button is now GONE. Clicking the second row must move the first to STOP and the second to START. Pausing the controller must stop the second.

The share test checks that the EXTRA_STREAM URI ends in the second file's name. The delete test checks that only that file disappears, that the toast reads "Video Deleted", and that the activity is finishing. The last test sets the "deleteFab" preference to false before opening the list and expects the delete button to be GONE.

The assertArrayEquals import is no longer used, so it goes.